MessageAdapter calls single-letter methods such as b(...) and c(...) to tell the RecyclerView about appended messages and footer or progress changes. Nobody can tell what these calls do, so refresh logic is hard to check. They should use the standard, readable RecyclerView notification API.

MessageAdapter extends RecyclerView.Adapter, but it notifies the view through opaque calls. When a page of messages is appended, it records getItemCount() as startPos, adds the data, and calls b(startPos, data.size()). setFooterShown and setShowProgress set their flag and then call c(getItemCount() - 1) only when the list is non-empty. Going by the parameters, b is a range insert and c is a single-item change. The other adapters being cleaned up, HotsAdapter, FeaturedAdapter and ReaderAdapter, use the same pattern, so I am moving them all onto named notify methods such as notifyItemRangeInserted and notifyItemChanged together rather than wrapping the letters in local helpers.

Behaviour should stay the same. The insert still starts at the old count and covers data.size() items, and the last-row refresh stays guarded by getItemCount() > 0. A test should append messages to a non-empty adapter and check that the inserted range is reported correctly. It should also toggle the footer and the progress flag and check that only the last position is refreshed, and that nothing is notified when the adapter is empty.